The banner content mappers, along with many other classes across the modules, guard their non-null parameters by calling checkNotNullParameter on kotlin.ResultKt. That class is not where the Kotlin standard library keeps this null-check helper, so these calls probably fail to build or fail when they run. Every such guard should use the standard runtime null-check instead. Null arguments should still be rejected with the parameter's name in the failure, and non-null mapping and construction should behave exactly as they do now. This keeps the mappers and constructors working and their null handling predictable.

Each public mapper in BannersContentItemResponseMapperKt starts with a guard on its receiver, such as ResultKt.checkNotNullParameter($this$transformToChannel, "<this>"). The same goes for transformToMovie, transformToMovieCategory, transformToTvShowCategory, transformToTvShow and transformToTVCategory. After the guard, each function builds its domain object. In transformToChannel a missing locked flag becomes true. In transformToMovie missing watched and trailerPresent flags become false. transformToTVCategory reads only sort order, name and id. None of that mapping logic is at fault. The problem is only the class the guard is called on.

As far as I know, kotlin.ResultKt holds helpers for the Result type and not the parameter null-check. The helper that takes a value and a parameter name and throws when the value is null is checkNotNullParameter on kotlin.jvm.internal.Intrinsics. So these calls probably fail to resolve at compile time, or fail with a missing-method error at runtime. Either way the mappers cannot be relied on. The fix here is to import kotlin.jvm.internal.Intrinsics in place of kotlin.ResultKt and send every guard through it. The arguments stay the same, so "<this>" remains the name reported for a null receiver.

I could also replace the guards with plain Java checks such as Objects.requireNonNull, or add a small local helper. I would rather not. Intrinsics.checkNotNullParameter is the standard runtime check, and the rest of the code base expects its failure shape and parameter-name message. Using it keeps the behaviour the same for every caller, and it avoids adding a new helper just to hide a wrong class name. The FilesKt__UtilsKt import stays as it is. Its purpose here is unclear, and changing it is not part of this fix.

The same wrong call appears in many other places, and they all need the same swap. These include the setters in FeaturedCarouselContentType and ErrorCode, the SingleLiveData$ObserverWrapper, ConfigDto, ErrorPresenterImpl and FastDataConfigRepositoryImpl constructors, PidBlackList.isPidInBlackList, BaseMapperKt.transform, and the TordanorTvContentException constructor. The VodDao_Impl insertion adapters are affected too, and so is the Kotlin-syntax Config$_CC helper, which takes the parameter name as an argument. More files beyond these probably need it as well. Before I call this done, I should search the whole project for any remaining ResultKt.checkNotNullParameter or stray kotlin.ResultKt imports. One edge case is TordanorTvContentException. There the check runs after super(message), so a null message still throws, just later than a check placed at the start would. Swapping the helper does not change that ordering, and the existing comment describes it.

Nothing else about the mappers changes. The constructor arguments, the default masks passed to BaseChannel, Movie, TvShow and TvCategory, and the null-flag defaults all stay exactly as they are. The risk is small as long as the project compiles against a Kotlin stdlib where Intrinsics.checkNotNullParameter exists. I still need to check that the module dependencies make it available everywhere it is now used.

For tests, calling each mapper with a null receiver should throw, and the failure should name "<this>". A constructor such as ErrorPresenterImpl given null should fail and name "useCase". PidBlackList.isPidInBlackList should fail on a null appId or pid. On the non-null path, tests should confirm that transformToChannel maps a null locked flag to a locked channel, and that transformToMovie maps null watched and trailerPresent to false. That shows the mapping is unchanged once the guard works. A plain compile of every affected module is also a useful check that no ResultKt reference is left.